The promo wall's recycler adapter keeps its click listener in a static field, so every adapter instance shares one listener. A wall that is gone stays reachable through the class after it closes, and a newly built adapter overwrites the listener of any other live one. Each adapter should hold only the listener it was given.

At present PromoWallRecyclerAdapter keeps its ListViewClickListener in a private static field, and the constructor assigns it through the class name. The listener is probably the PromoWall activity or something tied to it, so the class holds on to it after the screen is destroyed. A second adapter built later quietly replaces the first adapter's listener. Nothing about a click listener calls for sharing across instances, so I am making it an ordinary instance field set through this in the constructor. I am not nulling the static on teardown, because that would still leave adapters sharing one slot.

Anything that reads itemClickListener from a static context, such as a static nested ViewHolder class, would stop compiling. That needs a look, and such a reader probably has to become an inner class or receive the listener directly. A test should build the wall, tap a list item, and check that the tap reaches this wall's listener.